The table-change notifications in ClientService lose updates and misbehave under concurrency. A table change that arrives while a send is already running gets wiped out when that send finishes. A second caller that backs off because a send is in progress can still clear the in-progress state of the send that is running. Client message checks can also run at the same time on one shared MAC engine. And when the MAC engine fails to start, the service should not quietly stop validating clients. It should keep validating, so clients cannot pass until the key is configured.

Today `sendClosedTableChanged` and `sendOpenTableChanged` keep `inprogress` as a local variable inside the try. The finally block runs for every caller, including callers that never took the work. It checks the shared `fClosedInProgress`/`fOpenInProgress` flag instead of its own ownership, clears that flag, and always resets `fClosedTableChanged`/`fOpenTableChanged`. So a caller that saw a send in progress and did nothing still ends it for the thread doing the send. And any change flagged while a send is running is cleared at the end without ever being sent.

I'll move `inprogress` above the try so the finally block can see it. Only the owner resets the in-progress flag. I'll clear the changed flag at the moment ownership is claimed, inside the same synchronized block. A change that arrives during the send then sets the flag again and is picked up by the next call, and nothing else touches the flag afterwards. Both methods get the same treatment so they stay in step.

The validation path calls `reset()` and `doFinal()` on the shared `fHMacEngine`, and a Mac instance is not meant for concurrent use. I'll synchronize on the engine around those two calls so each computation is atomic. I won't create a Mac per call, which would mean re-initialising with the key each time. For the init-failure path, I'll set the engine to null and keep `fValidateHMac` as it is, and change the log message to match. The existing null check then gives no computed value. I still need to check how the later comparison treats a null result.

Tests should cover three things. A change flagged during an in-flight send causes a later send. A concurrent caller that backs off does not clear the owner's in-progress flag. Parallel validations of the same nonce give the same result.